The fragments and listeners under the "more" screens do their null checks through an opaque helper class, q, calling q.h for parameter checks and q.p for uninitialized properties. The names say nothing about what the calls do, so anyone reading or debugging a crash in the tutorial language listener, the settings fragments or the delete dialogs has to trace the helper to learn what fails. These checks should use the standard Kotlin intrinsics that state their purpose, and each check's behaviour and message stay the same. The call sites become readable, and stack traces point to familiar, recognizable checks.

In TutorialsLanguageListener.f, the code first checks the captured TutorialsFragment with q.h(tutorialsFragment, "this$0"). It then reads currentLanguageCode and binding several times, and each read has a null guard that calls q.p with the property name and then throw null. The flow is the same in each place: read the new language_code, return early if it is missing or unchanged, show the spinner, save under "tutorial_language", and call updateSelectedLanguage. The only thing hard to follow is the helper. Going by how it is used, q.h is a non-null parameter assertion and q.p reports an uninitialized lateinit-style property. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal.

I could wrap q in a local helper with better names. That adds another layer, though, while the runtime already ships the intrinsics with the right names. So I swap the import and replace each call one for one, with the same argument strings ("this$0", "currentLanguageCode", "binding"). I keep the trailing throw null after each uninitialized-property call, because the compiler cannot see that the call always throws, and the explicit throw keeps the branch terminal. The early return for a missing code, the no-op when the same language is chosen, and the order of save before update all stay as they are.

The same swap has to happen across the sibling classes that use the helper. That includes SignatureDeleteAction, DeleteReminderClickListener, DeleteAddressDialogCallback, SwipeOnDesktopFragment, GeneralSettingsFragment and ResetAccountRestrictFragment, and the "<set-?>" setter check goes too. A search for any remaining import of q is still needed. A test should show that calling f when currentLanguageCode is unset throws an UninitializedPropertyAccessException that names currentLanguageCode. It should also show that a bundle without language_code, or with the current code, saves nothing.